The menu screen's binding calls its top bar `constraintLayout`, which says nothing about what the view is. Other screens refer to their top bars by header-style names. The menu header's field should be named the same way, so callers read consistently across fragments.

MenuFragmentBinding exposes the menu's top bar as a public ConstraintLayout field named `constraintLayout`, and the constructor assigns it from a parameter of the same name. The name only repeats the type. The other bindings being touched describe roles instead: ListImageFragmentBinding gets `layoutHeader`, `viewPager` and `rvTags`. I'll rename the menu field to `layoutHeader` to match the header wording there. I'm leaving the constructor parameter and the bind-time lookup alone, so the view id this binding resolves should stay the same and no layout XML has to change.

Since the field is public, any fragment that reads `binding.constraintLayout` on this binding, probably for status-bar padding the way LibrariesFragment pads its header, must switch to `binding.layoutHeader`. I still need to find those call sites. A compile catches any I miss. The check that matters is that the menu header still gets its top inset after the rename.